The shared click-listener class in com.google.android.material.datepicker is named `q_2`, which tells a reader nothing about what it does. It is used from many screens, adapters and dialogs. It should carry a descriptive name so that call sites read clearly, with no change in behavior.

Right now this fragment wires the eraser button, `iv_eraser`, with `new q_2(this, 9)`. The same class is built the same way in many other places: GetStartActivity, PosterCenterActivity, StoreCenterActivity, ChangeBackgroundActivity, MakerLayoutActivity, several adapters and several dialogs. Each site passes its owner and an integer. The integer probably picks which action the shared listener runs. The name `q_2` is unclear, and it sits alongside other unclear names such as `b_2` and `c_2`, so a reader cannot tell which one handles what.

I am renaming the class to `ClickDispatcher` and keeping its package. That way every reference changes in a mechanical way: the import here, plus the imports and fully qualified uses elsewhere. The constructor arguments and integer codes, including 9 here, stay exactly as they are, so dispatch does not change. MakerLayoutActivity already uses a `ClickDispatcher2`, and I need to check that the new name does not collide with it or with anything else in that package. No `q_2` references may be left anywhere. A compile of the whole project is the real check. A light test could confirm that tapping the eraser still runs the same handler as before.